The wallet test that records a USD buy and then a sale switches the operation screen to the sale tab by calling the tab bar's animation method directly. That skips the path a real user takes, so a broken tab tap would go unnoticed. The test should reach the sale tab by tapping it, on a phone-sized screen where the tab is actually laid out and reachable, and the amount and profit checks should still hold.

Right now `theOperationScreenSendsABuyAndASaleAndTheHoldingShowsAmountAndProfit` opens a second operation screen for "USD" and calls `tabBarOperationType.animateToTab(1, false)`. That moves the tab bar's visual state, but it goes around whatever click handling the tab views have. Whether the screen's own "sale" mode is set by that call or by the click listener is something I still need to confirm in the tab bar code. Either way, the test isn't checking the interaction a user performs.

I'd rather drive it like a user. I find the tab container through `findViewById<ViewGroup>(R.id.view_tabs_wrapper)`, take child 1 (the sale tab, the same index the old call used), and call the project's `tap()` helper from `com.Synovel.presentation`. I'm assuming `tap` performs a real click on a laid-out view, so it probably needs actual dimensions. By default Robolectric's display may leave the tabs unmeasured or too small. Adding `@Config(qualifiers = "w411dp-h891dp")` to this test only gives it a realistic phone size without changing the other tests in `WalletTest`.

The rest of the sale setup stays the same: price 35, amount 4, and `switchDeductFromCash` turned on, which leaves the 140 TL proceeds in the wallet as cash. The assertions on holding amount and profit don't change. If tapping the tab doesn't actually switch the operation to a sale, those assertions should now fail, and that is exactly the regression this test is meant to catch.